On the schoolmate homepage feed, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page. A pull-to-refresh that follows can also inherit a stale "loading more" state. A failed load-more should leave paging where it was, so the user can simply retry.

Pull-to-refresh resets mPageNo to 1 and starts TaskOrMethod_StumessageGetHomePage. The load-more path probably increments mPageNo and sets mIsReadMore before it requests. When taskFinished gets an Error, it only shows a Toast and returns, so the incremented page number stays. The next load-more asks for the page after the one that failed, and that page is silently lost. Refresh also never clears mIsReadMore, so a flag left set by an earlier failure or an interrupted load could change how a later result is handled.

I'll clear mIsReadMore in the refresh path next to the mPageNo reset. In the Error branch, when mIsReadMore is set and the type is the homepage task, I'll decrement mPageNo and clear the flag. Guarding on the task type keeps errors from other tasks out of paging, and guarding on the flag stops a failed refresh from pushing the page number to 0.

A test should check two things. After a failed load-more, a retry asks for the same page. After a failed refresh, mPageNo is still 1.